Layout constructor components need to move their header data off `content` and onto `header`. That data is the title, the description and the dark and light background colours. The search-places emitter still reads these fields from the old location. It should read them from the header so that it stays consistent with the rest of the layout constructor.

Right now `emitSearchPlaces` builds a `SearchPlacesItem` from `componentModel.content`. From there it takes `backgroundColorDark` and `backgroundColorLight`, and it also takes the `title` it passes into `ComponentMeta`. The component model now exposes this header information through `header`. The new payload mappers for stories, places, banners, divkit and turbo buttons already use `componentModel.header.title`. Keeping the `content` reads here would mean reading from a location the rest of the code is moving away from, and it probably won't compile once `content` no longer carries these fields.

The fix is a direct swap to `componentModel.header` for the same three fields. The `id`, the payload cast, `sectionId`, the settings and the position stay untouched. The separator, search header and turbo buttons emitters already make the identical swap. I should grep for any remaining `content.title` or `content.backgroundColor*` usages in other emitters. A test should check that the item's colours and its meta title come from the header.